In MainQueryActivity, the pager setup declares and assigns a throwaway local before adding the query ticket fragment. The scan result in onActivityResult is stored in a variable named as if it were JSON, which it is not known to be. This is a cleanup for readability only, with no change in behaviour.

When the pager is set up, the only page is a QueryTicketFragment. It is built through a local named fragment1 that is declared on one line, assigned on the next and used only once. I can pass a new instance straight to fragmentsList.add instead. The list still gets the same single fragment at index 0. That matters because onActivityResult casts fragmentsList.get(0) to QueryTicketFragment.

In the scan-result branch, the string extra "result" is read into a variable called json. Nothing there parses it as JSON. It is only logged under FLAG_SCAN_RESULT, and then the whole Intent is forwarded to getActivityResult. Calling it scanResult says what it holds. The log message and the forwarded data stay the same. Neither edit changes behaviour, so no new test is needed. A build and a quick scan round-trip should be enough to confirm nothing shifted.